The movements list shows the wrong label for each entry. The displayed name comes from the movement's title instead of its action, so users can't tell at a glance what happened to their points. Each movement row should show the movement's action as its name.

In MovementPagingSource, each movement becomes a MovementModel. The date and expiry date are formatted as "dd/MM/yyyy" with Locale.US. Unparseable points count as 0, and zero or more counts as positive. A movement is valid only if it has an expiry date that is after now. The name is taken from movement.title, but the label users need is the action, so I switch the name source to movement.action. The rest of the mapping stays as it is.

I also pass the MovementModel constructor arguments positionally rather than by name. That only works if the parameter order really is date, name, points, isPositive, expiryDate, isValid, so I need to check the constructor. Several arguments share a type, so a mismatch could compile and silently swap values. The movement type probably has to expose action; that part of the data model still needs a look. A test should map a movement with distinct title and action and assert the model's name equals the action. It should also cover positive, negative and unparseable points, and a missing, past and future expiry date.